Entities handled by the threaded movement code misbehave in three ways. When an entity walks diagonally into a corner, so that both horizontal axes are blocked in one move, its X velocity comes back after being cleared, and it keeps pushing into the wall. The in-wall (suffocation) check never tests a sample that falls in the entity's own block position, so some entities inside solid blocks are never detected. The shared bad-shape cache is used from several movement threads without any guarding. Movement, suffocation and the cache should all behave correctly under threaded movement.

After the collision resolve, the move code compares each requested component with the allowed one. When X is blocked it sets velocity to zero X, keeping the old Y and Z. When Z is blocked it then sets velocity to the old X, the old Y and zero Z. Because that second call reads `oldVelocity.f_82479_`, it overwrites the zeroed X whenever both axes collide. The fix is to take X from the current velocity (`m_20184_()`) in the Z branch, so a zero set by the X branch survives. Y still comes from `oldVelocity` in both branches. I prefer this narrow change to reordering the branches or merging them, since those would alter the single-axis cases that already work.

In the in-wall loop, `checkPos` starts at the entity's block position, and a sample is only looked up when it differs from `checkPos`. So if the first sample lands in that same block, it is skipped, and the existing comment states that outright. Testing unconditionally when `i == 0` closes the gap. The skip-if-same rule still applies to later samples. I also rewrite the comment so it describes the new rule.

`badSHapes` is a static `HashMap` that threaded movement reaches concurrently. I wrap it in `Collections.synchronizedMap`, which means adding the `Collections` import. It is the smallest change, and it probably keeps null handling as it is, whereas `ConcurrentHashMap` would reject null keys and values. Any iteration over the map would still need a manual lock, so that needs a look. A sibling movement mixin probably has the same three issues and should get matching fixes.

Tests should cover four cases. A diagonal move into a corner should end with zero X and Z velocity. A single-axis collision should keep velocity on the other axis. An entity whose sample falls in its own block, with that block solid, should be reported as in a wall. Parallel movement threads should use the cache without errors.